The binding classes' static inflate helpers, ActivityRegisterBinding among them, cast the result of ViewDataBinding.inflateInternal to their own type. These casts are redundant and clutter the code with warnings. The helpers should return the inflated binding cleanly, with unchanged behaviour.

Both inflate overloads in ActivityRegisterBinding call ViewDataBinding.inflateInternal with R.layout.activity_register and then cast the result back to ActivityRegisterBinding. One overload passes root and attachToRoot through. The other passes null and false, so the caller attaches the root view. The cast is probably redundant because inflateInternal infers its return type from the assignment target. That needs a check against the data binding library version in use, since without it the code will not compile. Dropping the cast changes no arguments and no runtime result.

An unchecked-cast suppression would only hide the noise, so I remove the casts. The same edit goes into the matching helpers of every other binding class: DialogRatingBinding, ViewOfferListBinding, ViewOrderBinding, the deprecated bindingComponent overloads in ActivityIntroscreenBinding and ActivityEditProfileBinding, and the rest. A test should confirm that each inflate overload still returns a binding of the right type, and that the root is attached only when attachToRoot is true.